The call-permission request in OrderMapView still goes through the old PermissionHelper. Other order views now use the permission2 PermissionManager. OrderMapView should request CALL_PHONE through that same manager, so permission handling is consistent across order screens and the older helper can eventually be dropped.

Right now requestCallPermission builds a PermissionHelper.Builder from the activity, sets the PermissionRequester, builds it, and calls requestPermissions with a two-dimensional array wrapping needPermissions. OrderExpressView already uses PermissionManager.Builder and is being moved to setRequester and requestPermissions, with the same nested-array shape and the same PermissionRequester interface from the permission.base package. So this view can switch by changing only the builder class and its import. The requester callbacks and the array argument stay as they are. The PermissionRequester import stays on the old base package, which OrderExpressView's use suggests PermissionManager accepts. That is probably true, but I should confirm it against the permission2 API.

I am not restructuring this method or moving the call logic into the view that triggers it. Keeping the edit to the builder swap keeps the behavior identical. Other callers of PermissionHelper probably still exist and need a look before the old package can go. A test should pin down two things: when CALL_PHONE is granted, the requester's startRequest runs; when it is refused, the failure callback fires.